The developer/debug screens read and write AppPreferences flags through Java-style getter and setter methods such as isDebugNotUploadLogRecord() and setDebugPageToastOpen(). AppPreferences is moving to Kotlin properties, so every debug screen and toggle listener has to read and assign those flags as properties. The log-record test screen also needs a simple way for other screens to open it.

Right now the log-record test screen sets up its "save log locally" and "source toast" checkboxes from AppPreferences.isDebugNotUploadLogRecord() and isDebugPageToastOpen(). Their change listeners write back through the matching set… methods. AppPreferences is becoming a set of Kotlin properties, so I switch those four call sites to property reads and assignments. The order stays the same: the checked state comes from the stored value, and the listener is attached after that, so building the row does not write the preference back. The develop screens and the small toggle-listener objects (leak canary, webp, bugly, web JS, tracker, QUIC restart, and others) need the same mechanical rewrite. Any other callers across the project still need a look.

I also add a start(context) helper to the companion object. Callers then launch this screen with one call instead of each building its own Intent. It needs imports for Context and Intent, which the file may not have yet. This is a rename plus the start(context) helper, so a test only has to confirm that toggling each checkbox still saves the same preference key and that reopening the screen shows the saved state.